Many RecyclerView adapters build a view holder in onCreateViewHolder, put it in a throwaway local variable and return that variable on the next line. Static analysis flags this pattern. We want these methods to return the new holder directly, with no change in behaviour.

In this fragment, FileAdapter.onCreateViewHolder inflates files_row_new_create and DocumentAdapter.onCreateViewHolder inflates snag_document_list_item. Each then assigns the new holder to a local named vh and returns it right away. The variable has no purpose: nothing reads, changes or logs it between the assignment and the return. The same redundant local shows up across many adapters in the project, some named vh, holder or viewHolder and some marked final, so I treat this as one sweep and not a one-off.

The fix returns the constructor call inline and leaves the inflation, layout ids and holder types as they are. The qualified FileAdapter.ViewHolder and the plain ViewHolder each keep the form they already use. The only edge case to check is a local used after its creation, such as setting click listeners before the return. None of the adapters I am touching does that. Behaviour stays identical, so the existing screens and a normal build are enough to test; no new assertions are needed.